RequestQueue, TransitionFactory and WatchNavigator are concrete classes today, so everything that uses them depends on one fixed implementation. They should become plain contracts that code depends on, while the service factory keeps supplying working instances. That lets other implementations, including test doubles, stand in without changing the callers.

ServiceFactory2 calls constructors on these types directly. Case 201 returns `new RequestQueue()`. Case 434 returns `new TransitionFactory()`, and its comment notes that it takes no dependencies. Case 1524 builds a `WatchNavigator` from the activity context, the command dispatcher provider, the player state source, the impression logger and further activity-scoped objects. Once the three names become interfaces, those `new` calls no longer compile. The factory therefore has to name a concrete implementation at each binding site.

I could write anonymous classes inline in the switch. But ServiceFactory2 is already huge, and named implementation classes keep each case a one-line construction. So I am adding `DefaultRequestQueue`, `DefaultTransitionFactory` and `ActivityWatchNavigator`. The navigator has to accept exactly the same arguments, in the same order, so case 1524 only changes the class name. Cases 201 and 434 must still build their objects with no dependencies.

Other code that takes a `RequestQueue`, such as the `MenuHeaderHandler` and `MenuItemHandler` constructors, probably keeps working against the interface, but its overloads still need a look. Any casts to or `instanceof` checks against these three types elsewhere also need checking.

A test should check three things. Each of the three factory cases returns an instance of the matching interface. Cases 201 and 434 touch no provider. Case 1524 builds its navigator from the same dependencies as before.